Across the works screens, the current user and page navigation go through many differently named LoginLogic helpers: getUserKey, getCurrentUserKey, currentUserId, openActivity, openPage and others. This makes per-user lookups hard to trust and hard to maintain. The works screens should all identify the user and open pages the same way.

In AIHairWorksFragment I have three call sites to change. The works query calls getWorksByUser(LoginLogic.getUserKey()). The check after a deletion calls hasWorks(LoginLogic.getUserKey()). Opening AIHairResultActivity calls LoginLogic.openActivity. The other fragments and view models reach the same idea through different names, such as getCurrentUserKey, currentUserId, userId, getUserIdString, openPage and startActivityWithLogin. So one concept has drifted into several spellings. I am standardising on LoginLogic.getUserId() and LoginLogic.startActivity(...), and each file keeps its own arguments and flags. I could have added another wrapper, but the goal is fewer names, not more.

One edge case: hasWorks and getWorksByUser must accept whatever getUserId() returns. Some other managers need a string and call toString(), so I still need to check the AIHairWorksManager signatures. The null-manager fallback that posts RefreshWorkListEvent stays as it is. A test should pin down that works saved for a user are still found after the switch, which matters if getUserKey held a value different from the id.